Weibo login through the Cordova login plug-in does not reliably report back to JavaScript. Once the user authorises, the nickname lookup runs on the main thread, where Android does not allow network requests. The failure is only logged, so the JS callback never hears anything and the login hangs. Even when the request succeeds, the nickname is cut out of the response by fixed string offsets, which breaks as soon as the fields come back in a different order. Login should always end in a success ("uid&nickname") or an error, and the nickname should be read correctly whatever the field order.

The SDK calls `onComplete` in `AuthDialogListener` on the main thread. Right now it calls `getNickname(uid, token)` inline, and that method runs an HTTP GET. On the main thread the request throws. The catch block only prints the stack trace, so `LoginPlugin.callcontext` never receives a result. Nothing tells the JS side that login failed, and its callback is simply left waiting. Even when the request does run, `getNickname` takes a substring between the positions of "screen_name" and "province". It then slices with hard-coded numbers that assume "name" comes straight after screen_name. A different key order or a missing key gives a wrong nickname, or `indexOf` returns -1 and the substring throws.

My plan is to move the network work off the callback thread. This class is a plain `WeiboAuthListener`, not a `CordovaPlugin`, so unlike `LoginPlugin` it has no `cordova` field to reach the plug-in thread pool. A plain `new Thread()` is the simplest option here. The WeChat activities are getting the same treatment. `token` and `uid` become `final` so the anonymous thread can capture them. Inside the thread, the catch now sends `PluginResult.Status.ERROR`, so every path answers JS. The branch where the session is invalid already sends an error, and I leave it as it is.

For parsing, I want to read the response as JSON with `JSONObject` and call `getString("screen_name")`. That removes any dependence on key order, and a missing key throws. The throw goes up through `getNickname`'s rethrow to the new catch, which reports an error. I should also check that a non-JSON or error body from the server ends up on that same error path and does not produce a garbage nickname. Sending the plug-in result from a background thread should be fine for Cordova's callback context, but it is worth confirming.

A test should feed `getNickname` user-info JSON with several key orders, including one where "name" does not follow screen_name, and expect the correct screen_name each time. A body without screen_name should produce an error result. At the listener level, a test should check that a failed lookup still sends exactly one ERROR result. It should also check that a good lookup sends OK with "uid&nickname" and that no network call runs on the main thread.